Listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names Android's own interfaces use. This makes handlers harder to read and review. Rename them to the conventional names (v, parent, view, position, id) without changing any behaviour.

In this activity, the two click listeners on recycle_list_detail_default1 and recycle_list_detail_default2 declare onClick(View arg0). Neither body reads the parameter. Each one calls zoomImageFromThumb with its own image view and index 0 or 1. So renaming the parameter to v is purely cosmetic and cannot alter behaviour. I keep the anonymous listeners as they are rather than folding them into the activity's own View.OnClickListener. That would be a structural change beyond a naming cleanup, and the point here is readability only.

The same renaming goes into the other listeners across the project. In PersonCenterExpressSingleInfo's onClick the switch on getId() has to use the new name too. OuterRecycleFragment's spinner listener becomes parent, view, position and id, and further files probably need a look for leftover arg names. No new test is needed beyond confirming the project still compiles and that the thumbnails still zoom on tap.